The instalment order list carries each order in a generic bean whose fields are named text1, text2 and text3. Which field holds the order id, the trade state or the creation time is recorded only in a comment on the adapter. The fragment, the adapter, the order detail screen and the tests all depend on that convention. The order data should travel in a type whose field names say what they hold. That makes the list code readable and stops someone filling the wrong slot.

Right now OrderListFragment parses each XML row into a map. It copies listid, trade_state and create_time into ExtraInfo.text1, text2 and text3 and adds the result to orderList. onItemClick passes the chosen ExtraInfo to OrderDetailActivity as the "order" extra. The only place that explains the slots is the OrderListAdapter javadoc. That is fragile, because ExtraInfo is probably shared with other screens. The detail activity already does the same thing with AddressInfo for instalment records. I'd rather introduce a small dedicated OrderInfo bean with listId, tradeState and createTime than rename fields on the shared generic class, which could break unrelated callers.

The bean travels through an Intent extra, so it has to be Serializable. The extra key "order" stays the same on both sides. I also have to update OrderListAdapter (its field, constructor and getView) and drop the now-stale slot comment there. OrderDetailActivity needs its order field changed and its use of text1 in the contract ProtocolSpan switched to listId. While I'm in that file, the AddressInfo records get the same treatment with named fields. The XML keys and parsing logic stay as they are; only the destination fields change. The tests should check that after paging, orderList holds the ids in server order via listId. They should also check that an OrderInfo built by hand still opens the detail screen through the "order" extra.